The order-creation screen drives its loading, content and error states with raw integers such as 10002 and 10004. Readers can't tell what each number means, and it could easily drift out of step with the library. The wanted outcome is that these state transitions read clearly and follow the state view library's own definitions, as in the customer details screen.

Right now CreateNewOrderActivity passes bare numbers to multiStateView. initView sets 10002 to show loading. The inflate listener checks for viewState 10004 so it can wire the retry button, and that button sets 10002 again before calling initData. initSuccess sets 10001 and initFaluire sets 10004. Only the short Chinese comments in this file, such as the one marking the loading view, explain these numbers. The customer details screen is being moved off the same literals, where it kept comments to explain them. That points to the library's named state constants on MultiStateView as the intended vocabulary.

I'll import me.xdj.view.MultiStateView next to SimpleMultiStateView. Then I'll use STATE_LOADING, STATE_CONTENT and STATE_FAIL in place of 10002, 10001 and 10004. Behaviour stays the same only if those constants really equal the old values, so I should check them in the library before relying on that. A test should pin down three things: the screen starts in loading, a successful load shows the content, and a failure inflates the error view. Tapping its button should then go back to loading and request the data again.